The shared dictionary helpers lack three things other screens now need: opening a word's card by its text in a chosen direction, with nothing opening when the word is missing; what the drawer's first row (TrueVoice) does; and whether this store build needs a library directory (NOOK).

The helper class can already open a card from a position through openCardView, and it can show the TrueVoice dialog through showVoiceDialog. It has no entry point that opens a card from a word's text. Screens that hold only a string, and a direction, would each have to repeat the Dictionary.get().Find call themselves. I am adding a small wrapper that calls Find(word, true, reverse) and passes the result and the same direction to openCardView. Keeping the lookup here, and not in each caller, keeps the direction in step. The doc promises that nothing opens when the word is not found. That depends on how openCardView treats a not-found result from Find, so I still need to check it. A test should pin down that a missing word opens no card.

Drawer row 0 is the TrueVoice item. MainMenuAdapter adds it with id 0L, but only under its store and device conditions. Main acts on drawer ids in onDrawerItemSelected. I am giving it a named helper for row 0 that just calls showVoiceDialog(main), so the mapping lives beside the dialog code. The store check follows the pattern of the existing isItravl2Device. It is public and returns true only when StoreConfig.store is NOOK. Whatever code creates or requires the library directory still has to call this check.